The screen-layout code sizes banners, name labels, menu panels, social-action lists and the chat ticker from a shared character-width value whose name does not say which width it means. Everything should measure against one clearly named full-character width, so the layouts stay consistent and are not confused with any other font metric.

In the banner drawing I size the panel as the banner length times GameCanvas.charWidth minus 10, and centre the text at half the length (integer division) times that same width. So a 7-character banner centres at 3 widths. Unit's floating label, the MenuScreen panel, SocialMenu's itemWidth and the ChatBox scroll cutoff all use the same static in the same way. I want every one of these to read the full character width instead, and I want the old field gone from GameCanvas. Keeping charWidth as an alias would leave two fields that could drift apart. Where the full width gets assigned still needs a look, so that it holds the value charWidth used to hold.

Once the field is gone, the compiler will flag every use I missed, which covers the other callers. The arithmetic itself stays the same, including the integer halving in centring, so the pixel results only change if the two widths differ. Some comments still say "charWidth" and should be reworded to match. A test should check that the banner width equals length × width − 10 and that a 7-character banner centres at 3 × width. It should also check that the label box is (len + 1) × width wide.